Building the transfer label crashes when no language has been chosen in the app settings. In that case nothing is stored under the "language" key, yet the code still tries to deserialize it. The label should still appear, in the app's default language, instead of crashing.

Right now the code reads the bytes stored under "language" from cachePrefs and wraps them directly in a ByteArrayInputStream. It then deserializes a LanguageVo and builds a Locale from its id and country. If decodeBytes returns null, which probably happens when the user never picked a language, the stream constructor fails before the existing fallback is reached. That fallback already handles one case: createLocalizedResources returning null makes the label use Utils.getApp()'s default string.

I'd rather treat a missing value as "no language" and let it reach that same fallback. Defaulting to some hard-coded locale would hide the real default. So I make the stream optional when the bytes are null, which makes vo null, and only call createLocalizedResources when vo is present. The red packet title code uses the same pattern, so I change it the same way, and other readers of "language" probably need a look too. A test should check that with no stored language the label is "[" plus the default string_transfer plus "]", and that a stored LanguageVo still gives the localized text.